The weather report fetch has two problems. It never closes its HTTP client or the response stream, so every refresh leaks a connection and its resources. It also builds the response text by turning each raw 1024-byte chunk into a String on its own. A multi-byte character that falls across a chunk boundary then gets garbled. The weather fetch should release everything it opens, even when a request fails. It should also decode the whole response as text without corrupting characters. The ad unit download has the same pattern and needs the same fix.

Right now GetWeatherReportTask creates a client with HttpClients.createDefault() and holds it only as the HttpClient interface. It sends a GET with User-Agent, Cache-Control and Pragma headers, then reads the entity stream into a byte buffer. Each chunk is converted with new String(buffer, 0, count). Nothing is ever closed. If execute or read throws, the client and stream are just left behind. The per-chunk decode is the subtle bug. A UTF-8 character split across two reads becomes replacement characters, and that can break the JSON or mangle place names in the result.

To fix the leak I'll keep the client as a CloseableHttpClient so I can call close(). I'll wrap the whole request in try/finally to close the client, and put a nested try/finally around the stream so it closes too. I'm not switching to try-with-resources because it depends on the Android API level the project targets, and nested finally blocks work everywhere. For decoding I'll read through an InputStreamReader into a char buffer and append the chars directly. The reader keeps partial multi-byte sequences between reads, so boundaries stop mattering. It uses the platform default charset, which on Android is probably UTF-8. Reading the charset from the response's Content-Type would be more exact, but it's beyond this fix.

AdUnitDownloadTask does the same byte-chunk read on a URLConnection stream and never closes it, so I'll apply the same reader-and-finally change there. A good test feeds a response where a multi-byte character straddles the 1024-byte boundary and checks that the decoded text matches the original exactly. It should also check that the stream gets closed when reading throws.